The player error-code catalogue is hard to use. Every constant is named after its own number (ERROR_3301 and so on), so call sites and the code-to-name table say nothing about what went wrong. Worse, several subgroups hold the wrong codes: the media source, track, decoder and renderer groups don't match their hundreds digits, and the ads loader and tracking groups are swapped. The class comment even places 3301 in the wrong group. I want each code to have a name that describes the failure and to sit in the right group. The numeric values must stay exactly as they are.

Today the catalogue is a value class wrapping an Int. The codes are grouped by thousands digit into objects: the companion for 1xxx, then ErrorsCore, ErrorsMedia, ErrorsNetwork, ErrorsDrm, ErrorsAds, ErrorsExternal and ErrorsUnknown. Nested subgroups are meant to follow the hundreds digit. Every member is called ERROR_ plus its number, so the name repeats the value and carries no meaning. Whoever reads a call site or the name table has to look the number up somewhere else.

The grouping has drifted as well. Under ErrorsMedia, MediaTrackErrors holds 3100–3101, MediaDecoderErrors holds 3200, MediaRendererErrors holds 3300–3302 and MediaSourceErrors holds 3400–3401. What those codes mean is a JSON syntax failure in 31xx, a bare track failure in 32xx, invalid XML and an empty period in 33xx, and a stuck playlist in 34xx. That is source, track, decoder and renderer in that order. Under ErrorsAds, the 61xx block is really loader failures (unsupported source, invalid params) and the 63xx block is tracking (not seekable, start exceeds end), yet the object names are the other way round. The comment about 3301 inherits the same mistake.

The alternative the code invites is to keep the object names and renumber the codes so they fit. I'm not doing that. These Int values leave the player through the name table and probably through reports, so a number has to keep its meaning. Instead I keep every value and move the object labels: MediaSourceErrors takes 3100–3101, MediaTrackErrors 3200, MediaDecoderErrors 3300–3302, MediaRendererErrors 3400–3401, AdsLoaderErrors 6100–6103 and AdsTrackingErrors 6300–6302. Each member gets a descriptive camelCase name, with unspecified for every x000 and x100-style catch-all except CoreDetailErrors' 2100, which is unknown. I also considered adding the new names as aliases next to the ERROR_ ones. That doubles the surface and leaves two spellings for every code, so the old names go. I correct the class comment so that 3301 lives in MediaDecoderErrors.

Repeated names need some care. There is an unspecified in almost every object, and invalidKey appears in both CoreDetailErrors and DrmSessionErrors. They are scoped, so they don't collide. A bare PlayerErrorCode.unspecified, though, resolves to the companion's 1000, so call sites should qualify the group explicitly. The existing note also still holds: nothing enforces uniqueness, and since these are value classes, a duplicated number would compare equal to the first one. That risk is the same after the renaming. I just have to make sure I don't introduce a duplicate while retyping.

Every reference to an ERROR_ constant elsewhere has to move to the new name. This includes the code-to-name table built on SparseArrayCompat<String>, which is keyed by Int. I'll give it an append overload that takes a PlayerErrorCode and forwards code.code. That way the table can be written in terms of catalogue entries rather than raw numbers or .code noise. That table keeps the later name for a repeated code, and 8000 prints as UNKNOWN only when unnamed, so entries should still be appended once per code. Other call sites that switched on ERROR_ members, and anything that referenced a subgroup by its old object name expecting the old codes, still need a look. A reference to MediaRendererErrors that meant 3300 now needs MediaDecoderErrors.

A test should pin the numeric value of each named member. For example, MediaDecoderErrors.invalidXml.code is 3301, MediaSourceErrors.jsonSyntax is 3101 and AdsLoaderErrors.inKey is 6103. It should also check that every member's hundreds digit matches its subgroup and its thousands digit matches its group. That catches future drift, and a uniqueness check across all members would catch accidental duplicates. Finally, the name table should still resolve each code to its registered string after the append overload is in place.